The task manager no longer builds against the task storage and the task remote. Both interfaces have been renamed across the module, but this class still calls the old method names for creating, listing, deleting, updating and counting tasks, and for checking whether a conversation has tasks. Other callers in the module have already moved to the new names. This one needs to follow, so the SDK compiles again. Every public operation of the task manager should keep its current arguments, results and order of local and remote steps. This is a naming alignment only, not a behaviour change.

Right now the task manager calls taskDao.insert, findByConvId, findById, update and countByConvId. On the remote returned by TmManager.INSTANCE.getTaskRemote() it calls create, delete, update and hasTasks. The storage contract is now TaskDao, which exposes insertTask, listTasks, getTaskId, updateTask and getTaskTotal, plus loadSession. The remote has moved to addTask, deleteTask, updateTask and hasPendingTask. Elsewhere in the module, FileTransferTask uses getCacheValue and putCacheValue and PictureMessageTask uses loadSession, so this class is probably one of the last places still on the old vocabulary. Its calls no longer resolve.

The cause is purely the rename. The signatures appear to line up one to one. insertTask and updateTask take and emit a TmTaskEntity. listTasks takes a String key and emits a list of entities. getTaskTotal takes a String and emits an Integer. getTaskId takes a long and emits a Long. Those are the types the surrounding Func1 chains already expect. So I intend to swap each call for its counterpart and leave the Rx pipelines untouched. The insert runs before the remote create, the local update runs before the remote update, and the getTaskId step runs before the remote delete. The existing comments describe those orderings, and they stay accurate.

I could add thin adapter methods with the old names on the DAO or the remote, which would keep this file as it is. I'd rather not. TaskDao is a new, deliberately small interface, and padding it with aliases would undo the point of the rename and leave two names for every operation. Updating the call sites is cheaper and keeps one vocabulary across the module.

A few mappings need care. The delete path calls getTaskId(taskId). That name is unclear, but the interface documents it as deleting the task and emitting its id, which is what the old findById step fed into the flatMap. The convId-based queries pass a conversation id where TaskDao's parameter is called cacheKey. That is a String either way, but I should check that the implementation still keys by conversation. The convId validation before each call stays as it is, including the IllegalArgumentException messages and the TextUtils.isEmpty early return in the has-tasks check. deleteTaskRemote also goes through the remote delete and needs the same rename. Separately, the update chain calls the remote update twice, once in the flatMap and again with toBlocking in the following map. That is a behavioural question outside a rename, so I rename both occurrences consistently and don't change their structure here.

Beyond this file, any other code that calls the old DAO or remote names needs the same treatment. The DAO and remote implementations must actually provide the new methods. I should search the project for create(, hasTasks and countByConvId on these types before calling it done. The builder changes in FileTransferTask, build2 and build3, are a separate concern and don't touch this class.

A test should pin down that each manager operation still reaches the right DAO and remote methods in the same order. Create should call insertTask and then addTask with the conversation id as a string. Listing should go through listTasks and map the entities to TmTask objects. Delete should call getTaskId and then deleteTask with the same convId and taskId. Update should call updateTask and then the remote updateTask. The count should come from getTaskTotal. Empty convId inputs should still throw, or return false in the has-tasks check. Mocked DAO and remote objects that record calls would make this easy to verify.